Toast calls across the app pass a bare literal 0 as the duration argument, which hides the intent and makes it easy to misread or mistype. Every such call should state its duration by name, while keeping the same short display time users see today.

In PlayerControlClickListener, both seek branches show a toast while isSeekDisabled is true and then return without touching the player. Each call passes 0 as the duration. Android defines Toast.LENGTH_SHORT as 0, so naming it keeps behaviour identical and just makes the meaning readable. I'm not touching the string resource ids 2132017814 and 2132017815. Their numeric form is unclear, but swapping them for named resources is a separate change that needs checking against the resource table. The null-player guard also stays as it is.

The same pattern shows up in many other places: subscription and payment handlers, the microlecture listener, the OTP reward listener, search paging, and the PDF error path. I'm replacing the literal in all of them so the codebase is consistent. Other files probably have more occurrences that still need a look. There is no runtime difference to pin down, so a compile plus a quick lint check that no Toast.makeText call still takes a raw integer is enough.